The job sources screen builds its rows and columns through our own in-house layout wrappers: the `layouts` helpers for arrangements, column and row policies and spacers, and `validation.Requirements` for the weight check. Compose's foundation layout library already ships the same behaviour. Keeping a parallel layer means two sources of truth for measure policies and spacing, and it adds extra code to maintain. This screen should use the standard Compose foundation layout APIs directly. Its visual output must not change: the same arrangements, alignments, padding, weights and dividers.

Right now this composable content class sets up every Column and Row through `ColumnPolicies.create` and `RowPolicies.create`. It feeds them `Arrangements.top` or `Arrangements.start` plus an alignment from `Alignment.Companion`, with a `$changed` value of 0 for the columns and 48 for the rows. The divider between list items is drawn with `Spacers.spacer`, using a 1-unit-high, full-width modifier filled with `MapColors.colorOutline`. The guard on the layout weight calls `Requirements.fail` with the message "invalid weight; must be greater than zero". All of these mirror Compose foundation APIs that the file already half uses: `PaddingKt`, `SizeKt` and `LayoutWeightElement` already come from `androidx.compose.foundation.layout`, and `BackgroundKt` from `androidx.compose.foundation`.

The goal is to drop the wrapper layer on this screen. The direct equivalents are `ColumnKt.columnMeasurePolicy` returning a `ColumnMeasurePolicy`, `RowKt.rowMeasurePolicy` returning a `RowMeasurePolicy`, and `Arrangement.INSTANCE.getTop()` and `getStart()`. They also include `SpacerKt.Spacer` and `InlineClassHelperKt.throwIllegalArgumentException` for the weight check. Each call takes the same argument shape, so I can swap them one for one. I keep the composer and the exact changed flags (0 and 48), because those bits tell the runtime which parameters are static. Changing them could alter skipping behaviour. The Spacer call keeps its flag of 6 as well.

I considered writing a higher-level `Column { }` or `Row { }` call instead of keeping the expanded node-emission sequence. The existing code already inlines everything: compound key hash, composition local map, `materializeModifier`, `Updaters.set`. Rewriting that into the inline lambda form would be a bigger, riskier change and would touch the group structure and keys. So I only replace the policy, arrangement, spacer and validation calls and leave the group keys and updater calls alone.

There are four column-policy sites, two row policies, one spacer and two weight checks. The `1.0F > 0.0` check is constant, so the throw never runs, but I keep the message text identical. The `start` local in the third lambda is still passed through to the column policies. The weighted modifiers keep `LayoutWeightElement(1.0f, true)` with the same padding calls, so the text columns still fill the remaining width beside the 40- and 36-unit badges.

The imports need updating. I add `Arrangement`, `ColumnKt`, `ColumnMeasurePolicy`, `RowKt`, `RowMeasurePolicy`, `SpacerKt` and the `internal.InlineClassHelperKt` helper. I drop the six `layouts.*` imports and `validation.Requirements`. `InlineClassHelperKt` sits in an internal package, which I should keep in mind. Other screens probably still use the `layouts` wrappers, so I don't delete that module here. Whether it can go later needs a separate look across the project.

For testing, a screenshot or semantics test of the job sources screen should confirm the result. It should check the 16-unit outer padding, the bus row with its badge, and the weighted column starting 12 units after the badge. It should also check that a 1-unit divider appears only between items, when `i > 0`, and that tapping anywhere in a padded row triggers `onItemClick`. A recomposition-count check would also be useful, to confirm that skipping still works with the unchanged flags.